WaterLandPlant has several places where the same WATERLOGGED property is checked twice in a row, so there are redundant branches and a duplicated condition. Behaviour is correct, but the code reads as if it meant two different states. It should be simplified so each check appears once and the intent is obvious, with no change in behaviour.

In method_9545 the first branch tests WATERLOGGED and returns still water. An else-if then tests the same property and returns the same thing, so it can never run. method_10310 accepts water only when the state is not waterlogged, written as that negation ORed with itself. The tick-scheduling code has two back-to-back ifs on WATERLOGGED: one schedules a water tick at pos and the other at pos.method_10084(). The comment already says a waterlogged half schedules at both positions.

These probably once meant to check two different properties, such as per-half flags, but there is nothing in the code to say which. So I collapse each duplicate rather than inventing a second property. The fluid state, the fill check and the two scheduled ticks stay exactly as they are: a waterlogged state still schedules at its own position and at the one above. The class probably has no existing tests for this. A test should confirm that waterlogged and dry states give the same fluid, fill acceptance and ticks as before.